After a campaign card is dismissed from the campaigns list, it still lingers in the fragment's in-memory campaign list, even though it is gone from the saved arguments. Recreating the view can bring the dismissed card back, and the size check in markCampaignsViewed counts a card the user already removed. The dismissed card should be gone everywhere.

When a card is dismissed, the handler takes the CampaignCard from campaignCardFragment and removes it from the ArrayList held in getArguments() under ".springboard.WPPatientCampaignsFragment#campaigns". The existing comment admits that the campaigns field still holds the card. A fully recreated fragment reads its arguments again and is fine. But when only the view is rebuilt, or when markCampaignsViewed compares sizes, the stale campaigns field still counts the dismissed card, so the two collections drift apart.

The smallest fix is to also call campaigns.remove(campaignCard) right after removing it from the argument list, and to rewrite the comment to say both are cleaned up. I would rather not re-derive campaigns from the arguments, because the field may not be the same list object. Remove relies on CampaignCard equality, which probably matches the argument copy, but I should confirm that. The viewedCampaignIds cleanup that follows stays as it is. A test should dismiss a card, then check that campaigns no longer holds it, that its size matches the argument list, and that markCampaignsViewed sees the right count.